The mod's blocks should need the correct tool to harvest. Today a bare-handed break of a block like asphalt still yields its item. The change should make these blocks drop only when mined with a pickaxe, and each block should then return its own item. The game tests that break blocks must keep passing under that rule.

The tests in this file break blocks with player.gameMode.destroyBlock while the player holds nothing. One example is the scrap bench, whose drops of five SCRAP_METAL are then asserted. Another is the lone biofuel processor. Once the mod's blocks require the correct tool, an empty-handed break no longer drops the block's item, so the drop assertions here would fail. The tests should mine the way a real player has to, with a pickaxe.

I don't want to copy an equip-and-break pair into every test file. Instead I'll put one shared static helper in SettlementTest that gives the player an iron pickaxe in the main hand and then calls destroyBlock. Both calls in this file route through it, and the same swap goes into CommandsTest, ClientTest and CreatureRulesTest. The helper overwrites whatever the player is holding, which is fine here because it only runs after the container is closed. A test should check that asphalt broken by hand returns false. It should also check that, with a pickaxe, every mod BlockItem (excluding ItemNameBlockItem) drops itself.